The listener that loads the app-events ML model, and the section-visibility check in the same class, refer to classes, fields and members that the project's Facebook SDK and view binding do not provide, so the file cannot build. It must compile against the SDK's named model classes and still behave as intended: parse a downloaded model file, build the model, and for each model task make its rule file available, downloading it when needed, then give the task the model and the rule file. The scroll check should still mark the tracked card as seen once it becomes visible.

Today onComplete(file) casts target to a list of com.facebook.appevents.ml.d.b and parses the file: a 4-byte little-endian JSON length, a JSON object of tensor shapes, then float data in sorted name order, filling com.facebook.appevents.ml.a tensors through a field called c. It decodes the header with kotlin.text.a.b, takes a rename map from com.facebook.appevents.ml.b.m, builds com.facebook.appevents.ml.b(paramDict), and registers rule callbacks through com.facebook.appevents.ml.e and com.facebook.appevents.ml.d.b.a.b, keyed by slave.a_4 and slave.d_3. What those single-letter names mean is unclear, and the SDK the project compiles against exposes MTensor, Model, Utils and ModelManager.TaskHandler instead. CrashShieldHandler.handleThrowable is also called with the class first, but it takes the throwable first. Separately, the scroll listener reads binding.trackedSection, which the binding probably does not generate.

The fix is to point every reference at the real API. The tensor type becomes MTensor with its data array. The crash-shield guards name Utils and Model. The charset is Charsets.UTF_8. The task type is ModelManager.TaskHandler, with useCase and versionId for the rule key "<useCase>_<versionId>_rule". For the visibility check I look up the card by ViewIds.cvTelegram from the binding root. The other condition stays: it still sets trackedSectionSeen only when the card's local visible rect is non-empty and the flag is not yet set.

The name map and the model constructor are where a plain rename is not enough. The SDK keeps its name mapping private to Model, and Model.build applies it itself. So I use an empty map, and the renaming loop keeps every name. I build the model with Model.build(file) rather than from the tensor dictionary. I could reach the private map and constructor by reflection, as ModelStoreTask now does for ModelManager's addModels, enableMTML and fetchModels. But the public builder already does the mapping, and reflection on more internals would be fragile. The local parse now only gates the build: a truncated or malformed file leaves weights null, and then nothing is built. The map is still dereferenced with !!, so when the Model class is crash-shielded the lookup throws there. I keep the comment accurate about that rather than hide it.

For the rule callback there is no public helper like the old static one. So I build a FileDownloadTask.Callback inline that sets slave.model and slave.ruleFile. The rule file is File(Utils.getMlDir(), task). If slave.ruleUri is null or the file already exists, I call onReady directly. Otherwise I start a FileDownloadTask for that URI and path. This assumes TaskHandler's model, ruleFile and ruleUri are writable from here, and whether getMlDir can return null still needs a look.

Elsewhere, ModelStoreTask has to stop calling manager.a/b/c. This listener only works once models are fetched and registered. The binding classes, such as QuestionSearchResultFragmentBinding, need the ids the listener's other cases rely on. Other parts of the same class may carry similar references and deserve a pass.

A test should feed onComplete a well-formed model file. It should check that Model.build runs and that each task gets its model and a rule file named from useCase and versionId under the ML directory. A file whose header length exceeds the available bytes must build nothing and schedule no rule work. An existing rule file, or a null ruleUri, must call the callback without a download; a missing file with a URI must start one. For the scroll case, the flag flips to true the first time the card is visible and is not reset afterwards.